The hand-maintained protobuf builder classes for the health manager and management API messages depend on runtime internals. The nested-builder constructors take the runtime's `BuilderParent` type. The builders read a static `alwaysUseFieldBuilders` flag through the message class, and `mergeFrom` reads the other message's `unknownFields` field directly. This ties every builder to one exact protobuf runtime layout. The builders need to stop depending on those internals so the generated messages keep working with the protobuf runtime the project targets, without changing how building and merging behave.

Today the `HEALTHMANAGER$DeviceGroup$Builder` constructor takes a `com.google.protobuf.GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `maybeForceBuilderInitialization` and the repeated-field branches of `mergeFrom` check `HEALTHMANAGER$DeviceGroup.alwaysUseFieldBuilders` to decide whether to create the `tagGroup` and `policyRule` field builders eagerly. The end of `mergeFrom` passes `other.unknownFields` to `mergeUnknownFields`. All three touch members the runtime treats as internal: a nested interface type, a static flag reached through the subclass, and a protected field on another instance. So every builder breaks together if that layout differs.

I want one small access point that owns these details. It gives the parent argument to the superclass constructor in the form the runtime expects, and it answers whether field builders should always be used. The constructors then take a plain `Object` parent and pass it through that point. The flag checks become a call to it. For unknown fields, the public `getUnknownFields()` accessor already exists, so I use it and need no helper. I am choosing this over patching each builder for a particular runtime version, because then the next runtime difference means touching only one place. The cost is that the `Object` parameter loses compile-time checking. The access point should fail loudly on a wrong argument rather than quietly pass something unexpected.

The same pattern repeats in the other HEALTHMANAGER builders and the MGMTAPI `TagGroup` builder, so they all change the same way. Whatever calls these package-private constructors still needs a look to confirm it passes a real parent. Tests should pin down three things. First, merging a message carrying unknown fields keeps them. Second, edits made through a nested builder still reach the enclosing builder via `onChanged`. Third, with field builders forced on, merging repeated `tagGroup` and `policyRule` into an empty builder still gives the same lists.